The app's download service is written against download, scheduler and notification types whose names and overridden methods (b(), c(), d()) are unclear and no longer line up with the rest of the app. The download utilities, the completion listener and the player are all moving to androidx.media3. The service needs to follow so the project builds as one. Downloads must keep running in the foreground with the same progress notification (title, percentage or indeterminate bar), keep the job scheduler on Lollipop and later, and share the single download manager.

Today the service overrides three single-letter methods. b() takes the lock on DownloadUtils.class, calls initDownloadManager, reads the static DownloadUtils.downloadManager, and builds a DownloadNotificationListener from a NotificationFactory. It then pushes that listener straight into a public listeners list. d() returns a DownloadJobScheduler when MediaUtil.sdkVersion is at least LOLLIPOP and null otherwise. c(int notMetRequirements, List downloads) casts each element to DownloadRecord and reads progress.percentDownloaded and progress.bytesDownloaded. It ends with a nine-argument buildNotification call on a factory fetched just for that.

The need comes from the neighbouring files. DownloadUtils now builds its manager from Media3's DownloadManager, SimpleCache and StandaloneDatabaseProvider, and it imports DownloadNotificationHelper. DownloadNotificationListener now implements DownloadManager.Listener and takes a DownloadNotificationHelper. None of the old types will exist, so this service has to extend Media3's DownloadService. It must override getDownloadManager, getScheduler and getForegroundNotification(List<Download>, int). Note that the argument order there is the reverse of the old c(). Media3's DownloadService also wants its foreground notification id, update interval, channel id and channel name resource passed to the super constructor. PlatformScheduler needs an explicit job id. So the class needs a no-arg constructor and two id constants. The channel id should be the one DownloadUtils owns, so this service and the completion notifications agree.

For the foreground notification I could call the helper's buildProgressNotification and drop the counting loop. I'd rather not. The loop works out its own title, maxProgress, progress and indeterminate flag, and handing the list to the helper would throw that logic away. So I keep the loop and build the notification with NotificationCompat.Builder on the shared channel. I set the small icon, add a title only when titleStringId is non-zero, and add a progress bar only when maxProgress is non-zero or the bar is indeterminate. The notification is marked ongoing, with no timestamp and low priority. Inside the loop only the accessors change: getPercentDownloaded() and getBytesDownloaded(), and no cast now that the list is typed.

Edge cases to keep in mind. A percentage of -1 still means unknown: it adds nothing to the total but still counts as a task. The raw state numbers in the loop (0, 2, 5, 7) have to match Media3's Download state values; I should confirm that against the Download constants rather than assume it. Below Lollipop getScheduler still returns null. The comment says each getDownloadManager call adds another listener. That still holds with addListener, so how often the framework calls the method deserves a look rather than an assumption.

Other pieces have to line up. DownloadUtils must expose downloadManagerInstance, getDownloadNotificationFactory and a public DOWNLOAD_NOTIFICATION_CHANNEL_ID. R.string.exo_download_notification_channel_name has to resolve through the app's R, which probably means the Media3 UI resources are on the classpath. The manifest entry for the service and its foreground permissions likely need checking against Media3's expectations.

A test should pin down the notification output for a few download lists: all queued, a mix with an unknown percentage, some bytes but no percentages. It should check the title, max, progress and indeterminate values that result. It should also check that getScheduler returns a PlatformScheduler on Lollipop and later and null below. Finally, repeated getDownloadManager calls should return the same shared instance.